The ground task test follows a task from the statistics home through its detail, where its state is received and then moved on. It never opens "Task history", so nothing checks that the user's finished task appears there. The test should confirm that the history lists only that finished task (T7004, MU2461) and not the unfinished ones.

Today the test in GroundTaskJobTest stops once the server keeps the new state: the user 1017 and status 3. After that step the task should count as finished. It is the natural test for the history screen. Until now the unfinished list has been the only one checked. To reach the history I finish the detail activity to get back to main, then tap the row whose text is R.string.task_history. I follow the activity it opens and take a screenshot named "ground_task_history".

The check reads the texts of the visible recyclerView through the same shown helper, which probably waits for the list to show. The flight MU2461 must be present, and CZ3455 and 3U8792 must not. A history screen that shows every task would still contain MU2461, so only these negative checks can catch it. That is why I test that the other tasks are absent rather than only that the finished one is there. I also update the class comment to say that "Task history" lists the finished tasks.